Several screens and the beacon notification code each build a new Volley request queue every time they send a request. A queue's dispatcher threads run until it is stopped, so these pile up over the app's life. The app should send all its requests through one shared queue.

Right now createStockAlert in ProductDescriptionView, the driver fetch and newPostRequest in FragmentDrawer, and fetchData in NotificationsManager each call Volley.newRequestQueue. Nothing ever stops those queues, so every call leaves another set of dispatcher threads behind. Each site also builds its queue from a different context: the view's context, the activity, the application, or MainActivity.getInstance(). I'll give BaseApplication a lazily created RequestQueue, built from the application context, behind an accessor. I prefer that to a separate singleton class because BaseApplication.instance() already exists and lives exactly as long as the process.

The callers then switch to the shared queue and drop their Volley import. A shared queue outlives any fragment. So FragmentDrawer's listeners need to return early when getActivity() is null before they call getString or show a Toast. Creation is not synchronized, which is probably fine if every call comes from the main thread. Each call site still needs a check that this is true. A test should pin down that repeated calls return the same queue instance.